The dialog classes call framework dialog methods through short, opaque names such as o0, v0 and m0 instead of the real AndroidX API names. This makes the progress dialog, and its siblings, hard to read and maintain. The calls should use the public DialogFragment names so that the code says what it does, and the comments should follow.

In the progress dialog, onCreateView gets the dialog through o0() before clearing its background. When no listener is set, it calls v0(false) so the dialog cannot be cancelled. Both the onResume path and onTimeout close the dialog with m0(), and the comments refer to m0 too. From how they are used, these map to requireDialog, setCancelable and dismiss. I rename each call to its real DialogFragment method. I keep the behaviour the same: the dismissal in onResume stays wrapped so that a failure goes to logger3.captureException, onTimeout still returns early when the fragment is not added, and the listener is told only after dismissing. I change the two comments that mention m0 so they say dismiss.

The same cleanup runs across the sibling dialogs. q0 and z0 become onCreateDialog and show. The H2 builder becomes AlertDialog.Builder. The bottom sheet uses the Material names. The old logger calls move to logger3. Any other subclass of BaseDialogFragment that overrides the old names probably needs a look too, or its override will silently stop overriding. A test should check that a dialog with no listener is not cancelable, and that a timeout dismisses the dialog before calling onCancelled.